The recompose invokers in app.ui.rows, such as the one that re-renders HistoryItemRow.renderRow, refer to the two-argument function interface, the composer, the changed-flags helper and the unit return value by short, unclear names. This makes them hard to read and to check against the Compose runtime. They should use the standard Kotlin and Compose runtime types, and their behaviour should not change.

Today ComposeInvoker implements f7.e_2. In invoke it casts the first argument to Z.m_2 and forces the Integer second argument through getClass(). It passes this.$$changed | 1 through Z.y_2.L, calls HistoryItemRow.renderRow with the captured fields, and returns R6.D_2.a. By their roles, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I could keep the short names and wrap or alias them, but that adds another layer of indirection. Naming the runtime types directly is what makes the class readable, so I use them and import them.

The control flow stays exactly as it is. The bit-0 OR happens before the flag update, so 6 still becomes 7 before the helper runs. The Integer argument is still only touched and not used, and the argument order to renderRow does not move. The renderRow composer parameter has to accept Composer, and that still needs a look. The sibling invokers in the same package (TextInvoker, JetonInvoker, PairInvoker, ChargeInvoker) need the same treatment so they stay consistent. I leave y0.f_2 and l0.s_2 for now. A test should invoke the class with a composer and a 0 Integer. It should assert that the result is Unit.INSTANCE and that renderRow receives the captured arguments along with updateChangedFlags($$changed | 1).